The close-out camera screen no longer builds against the rest of the app. Its base class, the generated layout binding, the navigation arguments, the photo-key model and the flexible adapter have all moved on, but this fragment still uses the old names. It also still calls several methods whose names are unclear. The screen needs to compile again and behave as before. A thumbnail tap should select and scroll to that photo. A stored photo should replace the live preview. The gallery button should open the picker. Missing permissions should send the user to the permissions screen with the same job arguments.

The fragment extends CloseOutCameraBaseFragment as a plain class. It keeps the view model in a private model property and hands the view model and layout id over by overriding getViewModel() and getLayoutId(). The rest of the body already reads viewModel and dataBinding, so those names must keep resolving. Sibling screens such as CloseoutInstructionFragment now pass the view model type first and the binding type second as generic arguments, and override layoutId and viewModel as properties. I want the same shape here: CloseOutCameraBaseFragment<CloseOutCameraViewModel, CloseOutCameraBinding>, with an override for layoutId and for viewModel by viewModels(). The two getter overrides then go, because keeping both forms would clash with the base's abstract properties.

Most of the other breakage comes from renames elsewhere. The view model now reads args.instructiontype, and the photo key exposes localPath and isMandatory. The fragment still uses instructionType, imageUri and title. I'll switch it to instructiontype, localPath and name. The permissions redirect needs the direction actionCameraToPermissions, and the forwarded arguments stay in the same order: jobId, type, sectionIndex, selectedServices and notes. The layout ids need the same update. Every lookup of previewView becomes viewFinder, which covers the tap-to-focus factory, the touch listener, the visibility toggles, the display metrics and rotation in startCamera, and the surface provider. The gallery button lookup becomes textView_gallery. I'm keeping the findViewById calls as they are and not moving them to dataBinding fields. That keeps this change to renames and leaves the null-assertion behaviour as it is.

The adapter code calls methods with unclear names: x2, i0, u, g0, a D0 field and an item type b_2. CloseoutInstructionFragment now uses the readable FlexibleAdapter API, so I'll do the same here. The adapter type becomes AbstractFlexibleItem<*>, the mode setup becomes setMode(1), and the click listener goes into mItemClickListener as a FlexibleAdapter.OnItemClickListener, which needs a FlexibleAdapter import. In the selection observer the sequence becomes smoothScrollToPosition, toggleSelection, then notifyDataSetChanged. I read those as the readable names for the same three steps. That still needs a check against the adapter class, and toggleSelection in particular should leave a single selected item in the mode set by setMode(1).

There are smaller signature fixes too. onRequestPermissionsResult has to take Array<out String> to match what Fragment declares. The showSnackbar extension now names its label parameter dismissText, not actionText. The click callbacks are unchanged: one retries pickPhotos(), the other opens the app's settings page. The Timber.a calls in the camera-binding catch block and in the capture error callback become Timber.d, so both failures are logged at debug level.

One edge case is the stored-image branch. It calls toUri() on localPath after a non-null check, so the assertion still holds once the rename is done. The switch-camera button still forces the live viewFinder back into view over a stored image, and that stays as it is. Observers still return early on a null selection. The position lookup compares items with ==, so if a file somehow isn't in the list the adapter calls get a -1, and that path needs a look.

A test should check three things on item selection. The title shows photoKey.name. A key with a localPath hides viewFinder and shows imageView_of_preview and previewOverlay, while a key without one shows the live preview and the empty placeholder. The adapter ends up with exactly that position selected. A second test should cover missing permissions. It should check that navigation goes to the permissions destination with the same arguments, and that tapping textView_gallery opens the picker.